When the "call" action (type 6) on the ask screen carries a phone number, the confirmation dialog should show and dial that number exactly as written. Today leading zeros are dropped, long or non-numeric numbers become 0, and the user is offered to dial 0.

In AskFragment's type-6 branch, content goes through Integer.parseInt. Any exception is swallowed, so i stays 0, and showNumberDialog(int) is always called. That loses leading zeros, such as area codes. Values outside int range, or with non-digit characters, fail to parse, so the dialog still appears offering "0". The dialog already turns the value into a string (tel = "" + number) and puts it in the message, so the int step adds nothing. I will change showNumberDialog to take a String and pass content through unchanged. I will not try a long or a stricter parse, because any numeric parse still drops leading zeros and characters like dashes.

For a missing number, TextUtils.isEmpty covers both null and empty, and I return before opening any dialog. The file probably needs the TextUtils import, so I will check it. The other screens with the same type-6 handling (DynamicFragment, OtherServicesActivity, Home6_CityFragment) get the same treatment so they behave alike. A test should check three things: a number with a leading zero appears and dials intact, a long mobile-length number is not shown as 0, and empty or null content opens no dialog.